When the rider taps "選擇上車地點" to pick a new pick-up point, the app resets the screen and then drops them back to the main screen, closing the map. They lose their place and have to start over to reach the point picker. Tapping pick-up should open the point-selection screen directly, as tapping drop-off already does, with the map still there underneath.

Right now the findStar click handler marks the pick-up unconfirmed, resets the multipleInfoSelect buttons, clears mMap, and then starts MainActivity and calls finish(). The findEnd handler behaves differently: it goes into SelectBLpointActivity with "L" as the point and leaves MapsActivityDo alive underneath. The pick-up path should work the same way. I will point the intent at SelectBLpointActivity and drop the finish() call, so that backing out of the picker returns to this map. I'm keeping the reset steps before it because picking a new pick-up still restarts the flow at step 1. The "B" selection mode presumably gets passed or saved the same way the drop-off path passes "L". I still need to check that, and I'll update the comment to say "B" is the point being selected.

On a fresh flow there may be no stored B point yet, and SelectBLpointActivity's restore branch calls Double.valueOf on the saved coordinates, which would throw on an empty string. That activity needs an early exit in both the "B" and "L" cases when the stored latitude is empty. A test should tap pick-up with nothing saved and confirm the picker opens without crashing, then press back and land on the map rather than on MainActivity.